CellRange no longer compiles. The bounds object it checks for overlap now names its edges left, right, top and bottom, not firstCol, lastCol, firstRow and lastRow. It needs to build again and answer overlap questions exactly as it does today.

The overlap check in CellRange reads four edges from cellBounds: firstCol and lastCol in the branch taken when rowsUnbounded is false, and firstRow and lastRow in the final branch. It compares them against endCol/startCol or endRow/startRow. The result starts from the first comparison and is overruled by the second, so it is true only when both sides overlap. The bounds type now exposes its edges as left, right, top and bottom, which probably goes with the wider move of sheet calls onto a helper elsewhere in the project. So these four reads no longer resolve.

I am only renaming the field accesses: left for firstCol, right for lastCol, top for firstRow, bottom for lastRow. I keep every comparison operator, the branch order and the colsUnbounded short-circuit exactly as they are. Any behavioural change would be out of scope here. I still need to check whether any other users of the old field names remain. A test should pin the edge cases: bounds touching startCol or endCol exactly count as overlapping, and bounds one past either end do not. The row branch needs the same checks.